Animated images loaded through ImageLoader still depend on the app's own WebP animation option. We want these requests to rely on Glide's built-in animated decoding so GIFs and animated WebPs keep playing and looping once that separate WebP module is gone.

Today ImageLoader wraps the request with GlideHelper.withAnimatedListener and then sets WebpOptions.ANIMATE to true. That option key only matters to a custom WebP decoder, so it keeps this file tied to app.image.webp. The avatar frame view had the same tie through AnimationOptions.AUTO_PLAY. I want both on the same footing. The looping already comes from the listener, which sets infinite repeat on GifDrawable and, on API 28+, on AnimatedImageDrawable. So the only thing this file needs is a Glide option in place of the WebP one. I set GifOptions.DISABLE_ANIMATION to false. That is Glide's default, but it keeps the intent explicit and mirrors AvatarFrameView.

The option swap and its import are the only change here. The URL normalization and the branches that follow stay as they are. One edge case is animated WebP below API 28: Glide's own decoder may not animate it there, so that path probably needs a look. A test should load an animated GIF and an animated WebP through this builder and check that the result is Animatable, running, and set to loop indefinitely on API 28+.